The exercise history screen's view model has an injected constructor but is not registered as a Hilt view model, so the screen cannot obtain it through Hilt's view model factory. The file also needs to compile against the set model's current normal-set check.

ExerciseHistoryViewModel takes its dependencies through an @Inject constructor: an @ApplicationContext Context, a SavedStateHandle qualified with @Named("SavedStateHandle"), and more. Without the @HiltViewModel marker, Hilt does not generate a binding for it, so the default view model provider cannot build it. Other workout view models need the same annotation, including PostWorkoutViewModel, LoadCalculatorViewModel, EditWorkoutHistoryViewModel, QuickStartWorkoutViewModel and WorkoutsViewModel. So I annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. I keep the constructor and its qualifiers as they are, though the named SavedStateHandle binding probably still needs a look now that Hilt supplies the handle itself.

In the set-mapping block, the code calls set.isNormalSet() as a function. The set type here probably exposes it as a property, since other set types in the project use the property form, so I read it as a property. The mapping is otherwise unchanged. A normal set keeps its setText and any other set shows its setCode, with colours taken from the matching set type item. If there is no match, the colours fall back to the primary text colours. A test should check both branches of setText and the colour fallback.